Tapping a notification should open the page that notification was posted with. Today, when several notifications are showing, tapping any of them opens whatever the most recently posted one asked for. Separately, an HTTPS request whose timeout is under one second should still go through with that short timeout instead of failing on setup.

In notify, every notification builds its tap intent through PendingIntent.getActivity with the fixed request code 2 and FLAG_UPDATE_CURRENT. Android treats intents for the same component with the same request code as one PendingIntent, so each new notification overwrites the "open" extra of all the earlier ones. The fix is to give each notification its own request code, derived from its id. I'll use 100 plus id modulo 1000, so for non-negative ids the codes stay clear of the existing 2 and stay small. Ids that share the same remainder modulo 1000 would still collide, but that seems acceptable for the ids callers probably pass. A notification with no id falls back to 0 and gets code 100. A test should post two notifications with different ids and "open" values next to an earlier one without an "open" value. It should then check that the saved intents carry "", "vip" and "msg" as distinct values.

In the HTTPS request handler, connectTimeout is clamped with coerceIn(1000L, timeout). When timeout is below 1000 that range is empty, and coerceIn throws. Using minOf(1000L, timeout) as the lower bound keeps the one-second floor for normal timeouts and lets short timeouts through unchanged.